Several GUI and config classes alias `this` into a local variable and reassign it to `this` again inside guard-flag branches. This adds noise without changing behavior and makes the methods harder to read. Make `clearBackground` in `WBorderPanel` use `this` directly, matching its sibling classes.

`clearBackground` stores `this` in a local `panel`, reads `panel.outerBorder` in the null check, and reassigns `panel = this` before falling through to `super.clearBackground(graphics)`. The reassignment does nothing, because `panel` can only ever hold `this`. The local is never read after that, since the super call doesn't use it. The rest of the method already uses `this.getPaneBackground()` and `this.innerBorder`, so only the null check goes through the alias. I'll drop the local and read `this.outerBorder` directly. This is the same cleanup being applied to `WButton`, `WAnimation`, `WButtonGroupPanel` and the others.

Control flow must stay exactly the same. When `WLayeredPane.guardFlag == 0` and `outerBorder` is non-null, the method paints, sets the clip to `innerBorder`, and returns early. Otherwise it calls `super.clearBackground(graphics)`. The change is purely syntactic, so a simple rendering check covers it. With a null border the method should delegate to the superclass. With a non-null border and the guard at zero, the clip should end up at `innerBorder`.